The patient-hospitalization test walks through the 分组标签 screen, but its comment names the two buttons backwards: it says 保存 opens the new-label form and 添加 keeps the labels. The flow actually taps the tv_save view to open the form and btn_add to save. Nothing in the test checks what each button says, so a swapped or mislabelled button would pass unnoticed. The test should describe the screen correctly and fail if the caption a user reads does not match what that button does.

The test opens PatientSetTeamLabelActivity from the detail screen's tv_manage_label. It taps tv_save, expects CreateNewIdeaLabelActivity to start for a result, and feeds that result back. It then waits for "术后随访" to appear in rv_add_label, taps btn_add, and expects the activity to finish. So tv_save is the control that opens the new-label form and btn_add is the control that saves. The comment above the block says the opposite. It also identifies the buttons only by view id, so it never checks what text the user sees on them.

My plan is to correct the comment so 添加 opens the form and 保存 keeps the labels. I will also assert the captions at the moment each button is tapped: tv_save should read "添加" once the screen has answered, and btn_add should read "保存" after the new label has shown up in the list. Checking at tap time, not right after setup, ties each caption to the action it triggers. Comparing via getText().toString() avoids CharSequence type issues.

The layout or activity probably already sets these captions, since only this test changes, but I still need to look at where each text is set. If the text is assigned late, or differs between the list's empty and loaded states, the assertions must come after the waits they follow. They do. I am leaving the rest of the flow alone: the returned label comes checked, saving finishes the activity, and reopening shows the saved labels.